The article screen can't yet reach two destinations through the home navigation directions. Its "go to home" menu item should return to the root of the current tab. A post link inside an article's body should open that linked article in the app.

HomeNavigationDirections today only exposes its ActionFactory for actions that start on the home screen. The article screen needs two more destinations. One is the root of the tab for its home menu item. The other is another article's detail, opened when a post URL in the web view is tapped (DetailWebViewClient routes those to the fragment's openHashTag). Rather than build new NavDirections classes, I add two static helpers that delegate to what exists. navigateHome returns NewsDetailNavDirections.Companion.navigateToRoot(). toHashTagDetail builds PostNavDirections.NavigateToNewsDetail with the post, a null middle argument and the title.

The null middle argument matters. I need to confirm that the NavigateToNewsDetail constructor accepts null there and what that parameter means. The fragment's menu and openHashTag code probably still need to call these helpers. A Robolectric test in the new ArticleTest could tap a post link inside an article and check that the shown fragment becomes a NewsDetailFragment for the linked post. It could also check that the home item returns to the tab's root.